PagedQuery and its sibling request builders still depend on a set of in-house HTTP, function and session abstractions. The rest of the app is moving onto the Ktor client and the Compose layout types, so these builders no longer fit. PagedQuery should become a plain Kotlin one-argument function that fills a Ktor request builder with the same form POST as today, for each selector. The non-request branch should place its two items through Compose's placement scope. Callers should see the same behaviour, field order and Unit result.

Today PagedQuery implements the in-house UnaryFunction and switches on selector. For 0 through 3 it casts its argument to RequestBuilder, sets the method to POST through BuilderAppender.methodOf, and sets the URL from ProtocolError or AdLoadable with a fixed index. It applies form headers, then builds QueryParamsBuilder params with an optional key plus page and pageSize. The key is "order" for selectors 1 and 2. For selector 3 it is appended after the paging fields. It assigns a form body, clears the body type through setBodyType(null), and returns NoResult.INSTANCE. Any other selector casts client and payload to sessions and a writer. It calls SessionWriter.write for each non-null session, passing page or pageSize as the second coordinate.

The need is to drop those abstractions and run on real library types without touching the call sites, which are spread across many similar classes. The least disruptive route is import aliasing. I keep the local names NoResult, UnaryFunction, HttpMethod, ParamDefaults, QueryParamsBuilder and RequestBuilder, and point them at kotlin.Unit, kotlin.Function1, and Ktor's HttpMethod, Parameters, ParametersBuilder and HttpRequestBuilder. ProtocolError and AdLoadable become aliases for UrlPathBuilder and UrlPathBuilder2 in app.api. The bodies of the when branches then barely move. I could rewrite every branch against Ktor's idioms, such as a DSL for parameters or a setBody call, but doing that across all the sibling builders at once multiplies the risk of changing field order. Aliasing keeps the request shape identical.

A few spots cannot be handled by aliasing alone. Function1 is generic, so the class must declare UnaryFunction<Any?, Any?> to keep the Any? invoke signature. Ktor uses different member names: HttpMethod.Post instead of DEFAULT, Parameters.Empty instead of EMPTY, and a bodyType property assigned directly instead of a setter. Unit is an object, so the branches return NoResult itself rather than an INSTANCE field. bodyType is probably marked as internal API in Ktor, so I opt the file into io.ktor.utils.io.InternalAPI at file level rather than annotating each branch. I also rename the constructor parameters to target, id or sortId, size and variant. The backing fields keep their names, so invoke does not change.

The session branch maps onto Compose. CloseableSession becomes Placeable and SessionWriter becomes Placeable.PlacementScope. The static write call becomes placeRelative(0, page) or placeRelative(0, pageSize) on each item, inside a scope taken from the writer. The edge case here is the writer. Today it is passed along even when null. placeRelative needs a receiver scope, so I force it with writer!!. A null writer with a non-null item therefore fails now instead of being passed on. Callers of this branch and the comment that describes the null writer still need a look. When both items are null, nothing is placed and the writer is never touched, same as before.

The same alias and member-name changes apply to FilteredListQuery, FormParamsPoster and SimplePostAction, and probably to the remaining builders that share these imports. BuilderAppender, RequestConfigurer and FormHeaderSetter are left as they are. Whether BuilderAppender.methodOf and formBody accept Ktor's HttpRequestBuilder and Parameters still needs checking.

A test should drive each selector from 0 to 3 against a fresh HttpRequestBuilder and assert the following:
- the method is POST
- the expected URL is set
- the form fields appear in order, with a null key omitted and selector 3 placing key after page and pageSize
- the result is Unit

For the other branch, a test should check that each non-null Placeable is placed at x 0 with page or pageSize as y, and that nothing happens when both are null.